The player UI fragment tests need to exercise "Save offline" end to end. That means choosing an option in the download dialog, seeing the download service start, and seeing the save icon switch to its saved state. Today, the only code that fakes a validated network and tears down the download singletons between tests is private to the download manager test. Any other test that downloads would leak DownloadUtil, VdoDownloadManager and CacheStore state, holding a dead Application and deleted folders, into the next test. Both setup and teardown should be available to any Robolectric test, so each test starts as a fresh process.

Right now VdoDownloadManagerTest holds two things that have nothing to do with that test in particular. Its @After method, endProcess, destroys the started services. It then reads DownloadUtil's static downloadManager by reflection and releases it if present, and nulls a list of DownloadUtil statics: downloadDir, databaseProvider, downloadCache, cache, secondaryCache, notificationHelper, httpDataSourceFactory, downloadManager and downloadTracker. It also nulls the instance fields of VdoDownloadManager and CacheStore and clears media3 DownloadService's static downloadManagerHelpers map. Separately, a private validatedNetwork helper gives the active network INTERNET and VALIDATED capabilities through Robolectric's ConnectivityManager shadow, because media3's default download requirement will not run a download without one.

The need comes from the player UI fragment test. I want it to drive the "Save offline" setting: open the DownloadOptionsDialog, confirm, catch the intent the SDK sends to VdoDownloadService, start that service the way the system would, and wait for the save button's drawable to move from vdo_ic_outline_save_offline_24 to vdo_ic_outline_cloud_done_24. That test needs the same validated network. It also leaves the same process-wide singletons behind. Without the teardown, the next test in that class would run with a DownloadManager bound to a previous Application whose folders Robolectric has already deleted. DownloadService would also keep a helper keyed to that manager.

I could copy both pieces into the fragment test. But the reflective field list is fragile, and two copies would drift the first time DownloadUtil gains another static. Making one test class extend the other makes no sense either. So I'm moving both into a small final utility in the testing package, next to StubServer and ShadowWidevineCdm: a DownloadProcess class with static validatedNetwork() and end() methods. The name fits the idea that end() ends the simulated app process. The bodies move over unchanged, including the release-before-null order. That order matters because nulling first would drop the only handle to a running DownloadManager.

In VdoDownloadManagerTest, endProcess keeps destroying the services first and then calls DownloadProcess.end(). The two download tests, saveOfflineDownloadsIntoTheCache and stopResumeRemove, call DownloadProcess.validatedNetwork() instead of the private helper. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ReflectionHelpers, DownloadManager, DownloadService and Map imports then go unused, so I drop them and add the DownloadProcess import. The DownloadUtil and CacheStore imports stay for now. Whether anything else in the file still uses them needs a check.

Edge cases. end() has to be harmless in tests that never touched downloads. That is why the null check on downloadManager matters: the fragment test's closeScreen will call it after every test, not only the save-offline one. Setting the other fields to null when they are already null is fine. Clearing downloadManagerHelpers assumes the map exists, which should hold because media3 initializes it statically. Ordering in the fragment test also matters: the activity controller is paused, stopped and destroyed before end() runs, so nothing is still using the manager when it is released. In the new fragment test I destroy the service inside the test itself.

For verification, both existing VdoDownloadManagerTest cases should pass unchanged, which shows the move kept its behaviour. The new fragment test pins down that the confirmed choice reaches the download manager and the icon reflects the saved state. Running the fragment class as a whole, where other tests follow the download one, checks that end() really isolates them.